Several Robolectric screen tests each carry their own copy of the same helper. It walks a view tree and collects the visible, non-blank texts. This duplication should go: the tests should share a single helper, so that the rules for what counts as shown text live in one place and cannot drift between tests.

In HomeTabTest, and probably in the contact-us, dashboard-start, leaflets, bonus-details, account bonus-history and receipts tests too, the same private `texts(view)` sits next to the test methods. It returns nothing for a view that is not VISIBLE. For a ViewGroup it recurses into the children. For a TextView with non-blank text it returns that text. If one copy gets tuned, for example to count INVISIBLE views differently or to trim text, the others silently stay behind.

Most of these tests already use `SignedInScreens` from com.ixtafen.shoppinglist for things like `navHost`. That makes it the natural home for one shared `texts`, rather than a new utility class or a base test class that each test would have to extend. In HomeTabTest I drop the private function and its ViewGroup and TextView imports. The View import stays because other code in the file may still use it, which still needs a look. The call becomes `SignedInScreens.texts(home.requireView())`. The shared version must keep the same rules exactly, so the existing assertions on `shown` act as the regression check. I need to check that every moved test compiles and still passes. Files that lacked the import, like BonusDetailsScreenTest, need `SignedInScreens` imported.